The job tests drive the login screen the way code does, not the way a user does. They call performClick on views looked up by resource id, and they never check what text the passcode dialog actually shows. A test can therefore pass while the visible labels, hint or buttons are wrong or missing. The passcode-request test should act and check through the words a user sees and taps.

Right now anInstructorRequestsAPasscode finds tvRequestPasscode and tvOk by id and calls performClick, with a manual idle() after the first click. It fills etInstructorCode without looking at it. Nothing checks that the dialog's title or buttons are shown, and nothing checks that the field carries the "Instructor code" hint. The other job tests are moving to shared text-based helpers in the today package: tapText, assertShows, tap and the like. So I'll use those here too instead of writing local helpers. Tapping by text from the window's decorView ties the test to the R.string.login_request_passcode label and the literal "OK" and "Cancel". If a label is renamed or hidden, the test fails, which is the intent.

After the first tap I no longer call idle() myself. I'm assuming tapText settles the main looper, and that needs a look. The dialog assertion should confirm both the request-passcode heading and "Cancel" are visible before typing. The hint check pins the field's prompt. The existing alert wait and the POST /api/v1/accounts/request_passcode assertion stay as the end-to-end checks. The imports of idle and View are probably now unused and need a look.